The parameters for adding a role candidate are named `customerId` and `page`, but callers actually pass a customer model id and a role. The misleading names make the request path hard to follow and easy to misuse. The parameters should be named for what they carry.

`AddRoleCandidateModule.addRoleCandidate` takes a `long customerId` and a `String page` and hands them straight to `AddRoleCandidateService.addRoleCandidate`. In `AddRoleCandidateActivity`, though, the values come from the `customerModelId` and `role` intent extras. So the module's names do not match what flows through it. The same mismatch runs through `AddRoleCandidatePresenter` and the company variant, meaning its contract, presenter and module.

I am renaming the parameters to `customerModelId` and `role` at every layer. Their types and positions stay the same, and every argument is still passed through in the same order. Because of that, behaviour and the request do not change. I am not reordering or retyping anything, so call sites need no changes.

The service interface's parameter names and any form field annotations still need a look so they stay consistent. Renaming Java parameters alone does not change form keys.

A test should pin down that the values received from the presenter still reach the service call in the same positions.